The subscriptions that the voice call runtime starts in its initializer all use inline lambdas or function references. These cover relay envelopes, audio and video call frames, the two sponsor request and response streams, and the queued incoming and outgoing voice frames. I want each subscription to be a named collector type instead, like the named collectors the anon conversation code uses. Each stream's handling can then be identified, referenced and tested on its own. Behaviour must not change: the same dispatchers, the same handlers, and frames still processed one at a time in arrival order.

Right now the init block launches seven collections in scope. Four of them run on Dispatchers.Default and keep their jobs: callEventsJob, callVideoEventsJob, the incoming voice job and the outgoing voice job. relayEventsJob is also kept. Two sponsor-event launches are left unassigned. Each hands the flow either a method reference such as ::handleRelayEnvelope or a lambda that forwards to handleSponsorRequestEvent, handleSponsorResponseEvent, handleIncomingVoiceFrame or processOutgoingVoiceFrame. None of these subscriptions has its own type, so I can't name or reuse them apart from the runtime.

I'll replace each one with a small FlowCollector class that takes the runtime instance and forwards emit to the same handler. I'll pass this@KSMPVoiceCallRuntime explicitly, because inside launch the receiver is the coroutine scope. I'm keeping the launch calls, dispatchers, job fields and the comments about sequential decode and DROP_OLDEST exactly as they are. A collector's emit suspends just as the lambda did, so ordering and backpressure stay the same. The handlers are probably private today, so the collector classes need access to them. That means declaring the collectors where they can reach those handlers, or widening the handlers to internal. I still need to check which handlers are private. The collector classes should be internal rather than private if they live in a separate file. The anon conversation collectors needed that same change.

A test should check that each stream reaches the right handler. For example, a relay envelope should reach handleRelayEnvelope and a sponsor response should reach handleSponsorResponseEvent. It should also check that incoming voice frames are still handled one after another in arrival order. Cancelling the stored jobs should still stop the matching collections.